The networking interceptors are written against short, unclear names such as b.u, b.ac and a_2, which makes them hard to read and maintain. They should use the standard OkHttp API so the code is readable and works with the OkHttp-based client setup.

ParamsInterceptor implements an interface named u and overrides a method a that takes a chain. It gets the current request from the chain and turns it into a builder with e(). It then calls a(...) on that builder three times, with versioncode 1908012325, versionname "4.3.0" and platform "0". Last, it builds the request and passes it on through the chain. Judged by the other files, ApiClient is moving to okhttp3.Interceptor, OkHttpClient.Builder and Retrofit. The interceptors array in createRetrofit is typed as Interceptor[], so this class has to implement okhttp3.Interceptor or the client stops compiling.

I am mapping each call to its OkHttp counterpart: Interceptor and intercept(Chain), chain.request().newBuilder(), build(), and chain.proceed(). I read the three builder a(name, value) calls as addHeader rather than header. addHeader appends, so a header that is already on the request is not replaced. I am keeping the three values and their order exactly as they are. CacheInterceptor already has the same change.

A test should send a request through the client and assert that all three headers arrive.